Three layouts in the app cannot be inflated through data binding: the hail-fellow header view and the comment card and comment picture includes on the topic details screen. The binder lookup does not recognise these layout IDs, so the screens that use them cannot get binding objects. Each of these layouts should resolve to its generated binding class, just as every other bound layout in the app already does.

In DataBinderMapperImpl, getDataBinder switches on the layout ID and, for each known layout, calls bind with the fully qualified name of that layout's binding class. The three layouts have no case. A lookup for any of them falls past every branch, so no binding is created for those views. Two of them belong next to the existing include_topic_details_images_pic_list entry. Their binding names follow the usual pattern: IncludeTopicDetailsCommentCardBinding and IncludeTopicDetailsCommentPicBinding. The header layout view_head_hail_fellow is the odd one. Its class is HailFellowHeadView, which is not the name the default convention would give. So the layout probably declares a custom class name, and the string passed to bind must match that name exactly.

Where the new cases sit in the switch does not change behaviour, because each ID has only one match. The real work lies elsewhere. The layout XML files need their layout root tags, and the generated classes must exist under those names, or bind will fail when it runs. Any reverse lookups in the mapper, from a tag or ID back to a layout, probably need matching entries, and that still needs a look. A test should inflate each of the three layouts through DataBindingUtil and check that it returns a binding of the expected type, not null.